In ClassificationTypeComparator, the constructor and compare method use meaningless parameter names (str, i, obj, obj2). Readers can't tell which argument is the locale string and which selects the comparator kind. Descriptive names are wanted, with no change in behavior.

The constructor takes a String and an int. It stores the int in comparatorKind and the String in value. Elsewhere value is used as the locale for comparing display names, but the parameter names str and i hide that. compare(Object, Object) is just as opaque. It switches on comparatorKind: kind 0 casts both arguments to CategoryType, and any other kind casts them to WorkspaceType. Both paths then pass the display names to compareNames. I'm renaming the parameters to locale and kind, and to left and right, so the roles are obvious at the call site and in the cast lines.

I'm keeping the field names comparatorKind and value as they are. Renaming fields could affect other code that reads them, so that would need a wider look first. This is purely a rename of parameters, so behavior and signatures stay identical, including the ClassCastException on mismatched types that the existing comment describes. Existing tests of ordering for both kinds should pass unchanged.